Tapping one of the other templates listed on the export screen should open that template's preview. Nothing pins this behaviour down today, so a regression could send the user to the wrong template or nowhere. A test should cover the tap-to-preview path.

The export screen shows a list of the category's other templates through its adapter, and the adapter exposes an itemClickListener. I want a Robolectric test in TemplateExportTest that reaches the export screen the usual way: open the preview of template 101, the first on the home list, then edit it and export it. Then it waits until the adapter has items, invokes the listener on the first item, and checks where that leads. I invoke the listener directly instead of performing a view click, because that keeps the test independent of layout and RecyclerView binding details.

Other activities may have been started along the way, so I drain nextStartedActivity until I find the one aimed at TemplatePreviewActivity. I build that activity from the captured intent, let AppStart settle, and assert that favoriteViewModel's favoriteItem id equals the tapped item's id. This pins down the right template, not just the right screen. No production code should need to change.